The DIY setup and related flows read fields from the shared setup location under inconsistent names such as locationName, d, e, id, mLocationID and timeZone. These no longer match the location model the rest of the code uses. Every caller should read the location model's current field names, so setup builds and logs the right data.

In CommTaskLogic, the success path logs sharedInstance.mLocation.locationName before it calls getLocationByLocationID with mLocation.locationId. The retry branch does the same thing while it is still inside the 180000 ms window after successTime. The location type names its display field name, so locationName is out of step with the model. The fix is to read mLocation.name in both places. The branches stay as they are: the same log tag "c", the same facade call, and the same timeout fallback through onTimeout.

This is part of a wider rename across the setup code. DiyProvisioningLogic, PkiInfoFragment and RegistrationReport need to use locationId. DiyInitLogic needs timeZoneId. Several callers also move to LocationManager2.INSTANCE. Any remaining reads of the old field names probably still need a look. A test should check that both the success path and the retry path log the location's name and fetch by its locationId.